The image cache holds more entries than its configured size before evicting anything. After it is cleared, it keeps acting as if the old entries were still there. The cache should stay within its limit. A cleared cache should start fresh, so that memory use stays bounded and eviction behaves predictably.

Eviction currently runs only when cacheCount is strictly greater than cacheSize. When the count equals the size, every slot is already taken, yet nothing is evicted. Eviction waits until the count overshoots, which is off by one. The fix is to evict once cacheCount reaches cacheSize. The eviction loop itself stays as it is. It picks the slot with the oldest nonzero lastUsed timestamp, because zero marks an empty slot. I want to check the code around the insert to be sure cacheCount is compared before it is incremented, so that the new bound lines up.

clearCache() nulls images and zeroes lastUsed for indexes below cacheSize, but it never resets cacheCount. After a clear, the next inserts therefore evict needlessly from a cache that is really empty. I reset cacheCount to 0 there and update the doc comment to say so. A test should check two things. Filling exactly cacheSize entries and then adding one more evicts the least recently used entry. After clearCache(), cacheSize inserts cause no eviction.